In the video resize step of MergeVideoActivity, the scaled-dimension calculations multiply the aspect ratio by a redundant 1.0f. It does nothing and makes readers wonder whether it matters. The formulas should read cleanly while producing exactly the same even output dimensions as today.

When one side of the video is capped, the other side is derived proportionally. newHeight is heightVideo times newWidth over widthVideo, and newWidth is widthVideo times newHeight over heightVideo. Both are computed in Float, truncated with toInt(), and lowered by one if odd so yuv420p gets even dimensions. Each ratio is also multiplied by 1.0f. That is an identity on a Float, so the result does not change. It is probably left over from an attempt to force floating-point division, which the toFloat() conversions already do.

I am dropping only the multiplier in both branches and keeping the toFloat() calls, since removing those would turn the division into integer division and break the result. Nothing else needs to change. A test should confirm the worked examples in the comments still hold: for instance, 1080x1920 should still give a width of 480, and odd results should still become even.